In sendTestNotification, the TestNotificationContent built from the payload sits in a local called filledJson. It is not JSON, it is the content object, so the name misleads anyone reading or debugging the test-notification path. The local should read as what it holds, with behaviour unchanged.

Right now sendTestNotification copies title, body, imgUrl and data from TestNotificationPayload into a TestNotificationContent. It keeps that in filledJson, then passes it as testData to SendTestNotificationAction inside a coroutine on Dispatchers.IO. Nothing there is serialized to JSON, so the name hints at a string that never exists. Naming the local testData lines it up with the named parameter it feeds, and the call reads testData = testData. I prefer that to something like content, which would leave the two names apart. The same kind of naming cleanup is going on elsewhere, where a notification title variable gets a clearer name.

This is a pure rename of a local inside one function. The fields copied, the Task.create pairing, the scope launch and the returned task all stay the same, so no caller or signature moves. A test would only need to confirm that the payload fields still reach SendTestNotificationAction unchanged. Existing coverage, if any, should pass as it is.